The splash screen needs to fetch the default-mode ad registry once registration finishes and ask it to load its URL lists. Right now it has no way to request that load. Repeated requests should refresh the lists, but the first one should not fetch them twice.

AdRegistry already offers getInstance() and requireInstance(). As I understand construction, building the instance already starts the first load of the default mode's URL lists. I want the splash screen's entry point to be a plain accessor that returns the same object as getInstance(), so there is no second instance.

The load request is synchronized and uses a per-instance flag. The first call only records that a load was asked for, because construction already covered it. Later calls start the same fetch again. Always fetching would duplicate the startup request; skipping every call would make refreshes impossible. The fetch probably mirrors the existing path: AvatarUploadSource wrapped in MultiTypeCallback with code 10, dispatched through CallbackDispatcher. It subscribes on MainScheduler and observes on the I/O scheduler, so ExecutorHolder needs an accessor for executorC. Tests should pin that the first call triggers no fetch, that the second does, and that the accessor returns the getInstance() object.